The daily sign-in screen has several problems. Its view is refreshed when the user leaves the screen rather than when they return to it. Turning the push reminder off does not actually stop the push service. Tapping "join QQ group" crashes if the group list has not loaded yet. After a successful sign-in, the screen does not reflect the signed state or refresh its sign info. All four should behave correctly.

Right now `initView()` runs in `onPause()`, so data is re-initialised just as the activity goes into the background, and a user coming back sees stale state. `onResume()` is where the refresh belongs. The toggle branch builds `new PushService()` and calls `stopSelf()` on it. That object is not the running service instance, so the real service keeps going. I'll stop it through the system instead: build an intent for `PushService` and pass it to `stopService` via `app.getContext()`. The `join_qqun` case calls `sList.get(0)` without checking anything. If the list is null or empty, for example because the request failed or hasn't returned, that throws. I'll guard it so the tap does nothing until data exists.

In the sign success handler (`msg.what == 0`), nothing updates `isHaveSign`, and the displayed sign info is never re-fetched. I'll set `isHaveSign = true` and call `DataUtils.everydaySign(BROWSE, userID, handerForSignInfo)` to reload. I should check that `handerForSignInfo` handles a repeat call cleanly. Tests should cover a few things: tapping join with an empty list doesn't crash, the push service is actually stopped after closing tips, and the sign flag and info update after signing.